The EDR health-tracking handler writes numeric columns as strings. The report-format flag (PARAM_VALUE) is stored as "0" or "1", and the driver crash address (DRIVER_CRASH_ADDRESS) is stored as the decimal text of a long. These columns should hold real numeric values, so that they persist and compare the same way as the rest of the schema. First-report, repeat-report and old-format-report handling, and the driver telemetry insert and update paths, should otherwise behave as they do now.

Today the handler sets PARAM_VALUE with the string literals "0" and "1" in three places. It uses "1" when an existing flag row is updated, "0" when a new row is created for an old-format report before it hands off to updateHealthReport, and "1" for a new row from a new-format report. In the component telemetry code, both the insert path (new EDRComponentTelemetry row added through SyMUtil.getPersistenceLite().add) and the update path wrap driverObject.getLong("DriverCrashAddress") in String.valueOf. This probably leans on the persistence layer coercing text into whatever type the column actually has. That coercion may fail or behave differently depending on the backend, and it can also mask precision or type mismatches.

I will pass the values with their natural types: integer 0 and 1 for PARAM_VALUE, and the long itself for DRIVER_CRASH_ADDRESS. I don't want to change the column definitions to text, because the values are numeric by meaning and the crash address is already read as a long. I still need to check that the schema declares these columns as numeric types wide enough for a long. I also need to check whether any reader of PARAM_VALUE compares it against a string, since that comparison would need to change with this. A missing DriverCrashAddress still throws from getLong, and the caller's catch still logs it, so that behaviour stays as it is.

Tests should pin down three things. PARAM_VALUE reads back as 0 after an old-format first report and as 1 after a new-format report. DRIVER_CRASH_ADDRESS round-trips as a long on both insert and update, including a large address value.